Held-item attribute bonuses such as fortune (and enchantment curse attributes) are only applied when a stack is equipped through the equip path. Switching hotbar slots changes the main-hand stack without that path, so bonuses stick or never appear. Attributes should follow whatever is actually held or worn, updating on the entity's tick.

Right now the enchantment-attribute swap in LivingEntityMixin hooks onEquipStack at its head. A hotbar switch sets the main-hand stack without ever calling it. So an item granting FORTUNE, or one carrying a softness curse affecting MINING_SPEED, keeps or misses its modifiers depending on how it reached the hand. I am moving the hook to getEquipmentChanges, at the point where it puts a changed slot into its map. There I can capture the slot and the old and new stacks as locals. That method probably runs during the living entity's tick and compares every slot, so it sees hotbar switches and stacks that broke in place. The catch is that attributes now update only after a tick, not right at setEquippedStack.

Tests therefore need a tick after equipping. The wearing helper gains one, and the suffocation and curse tests tick explicitly. In the tool test, I cycle the registered item at index 9, then a plain item, then index 9 again through the main hand, ticking each time. FORTUNE should read 1.0, 0.0, then 1.0, proving the bonus is both removed and restored.